Two bugs in the post list screen. If I tap bookmark on several posts quickly, only some of them stay bookmarked, because later taps undo earlier ones. Filtering posts by attribute, category or tag finds nothing when the value contains characters such as an apostrophe, an ampersand or angle brackets, even though matching posts exist. Every quick tap should stick, and filters should match these values the way they match plain ones.

In the bookmark toggle, the fragment reads the saved map with getBookmarkList before it launches the coroutine. It then does the database work on Dispatchers.IO, adds or removes the id in that old map, and writes it back with saveBookmarkList. When taps come fast, each coroutine holds a snapshot taken before the others finished, so the last write wins and drops the rest. I'll move the read to after the withContext block, so each toggle edits the newest stored list. Locking would be heavier. The lifecycleScope continuation resumes on the main thread, so the read, the change and the save should probably run without interleaving.

postFilterQuery matches each value in its JSON-quoted form, built with a plain Gson(). Default Gson escapes characters like <, >, &, = and ' as \u sequences. The stored JSON probably holds those characters literally, so the LIKE text never matches. The apostrophe also never reaches QueryMapper's quote doubling. Building the Gson with disableHtmlEscaping fixes this while keeping normal JSON escaping of quotes and backslashes. Tests should check that a filter on a value containing an apostrophe or an ampersand returns the matching post, and that bookmarking two posts in a row without idling leaves both saved.